The main screen's presenter and the helpers it uses are hard to read because many names say something other than what they mean. One locale helper actually reports the IP-based Russia flag, and a near-duplicate with a "1" suffix actually checks the device language. A config field has a stuttering name. Several callback parameters are just "b", or have names that disagree with the interface they implement. Please give these clear, consistent names across the presenter, its contract, the view and the utilities, so the ad, VIP and popup logic can be followed safely. Behaviour must stay exactly the same.

Today the presenter branches on `Utils.isRuLocale()` and `Utils.isRuLocale1()`, and the two do different things. `isRuLocale()` just returns `App.isRuLocation`, which `onGetMyIpDone`-style code sets from `ip.equals("Russia")`. So it is a location check that happens to be called "locale". `isRuLocale1()` reads the first entry of `LocaleList.getDefault()` and looks at its language, so it is a language check. Because the two names are so alike, someone reading `onVIPAccessClick` or the harassment/share popup logic can easily swap them. I'll call them `isRuLocation` and `isRuLanguage` so each name says which signal it reads.

The parameter names have the same problem. `onGetConfigDone(String config, boolean b)` uses `b` only to gate `shareInfoAboutUs()`, yet the contract declares it as `isFreeServer`. Its real role is "show share info", so `showShareInfo` fits both the implementation and the interface. `onCheckDomainResultDoneFirst` takes `(result, b)` in the presenter but `(url, result)` in the contract. I'll align both to `(result, isStart)`, and give `onCheckDomainResultDone` `isLocalDomains` in the contract. The own-ads callback parameter `adsList` becomes `result`. The config field `App.typeTypeAdRu`, loaded from `ads_type_ru`, becomes `adsTypeRu`. While I'm in these files I'll also tidy the leftover names in the view and utilities: `interstitalAd1`, the `updateState` and `openVPN` parameters, `bastPing`, `timeDelete` (it holds the time left), and the `Presenter contract`/`p` parameters in the model part of the contract.

I'm not changing the logic in any way. The harassment condition stays `popUpStartShow == 1`, Russian language, and session count exactly 10. The share condition keeps its negated copy of that same expression plus the flag. I could fold the duplicated harassment check into a local boolean, but that is a structural change, and I want this pass to be names only so it is easy to review. The same goes for the `if (Utils.isRuLocation()) … else if (!App.isRuLocation)` pair in the IP callback. It reads oddly now that the names match, but I'm leaving it alone here.

Renaming a public static and an `App` field touches every caller, so I have to update `App`'s declaration and every use of `typeTypeAdRu`, `isRuLocale` and `isRuLocale1`. That includes `FragmentView.loadInterstital`, `showRewardedRUAd` and the inner-ads path, plus probably other screens and `ActivityView`, where the `interstitialAd` field has to be renamed to match. Interface parameter names don't have to match the implementation for compilation, but I'll keep them identical so the contract documents the intent. I'll do a project-wide search so no stale reference survives.

No behaviour should move, so the main check is that it compiles and the existing flows act as before. A useful test would pin the popup decisions. With Russian language, `popUpStartShow` 1 and session 10, only the harassment dialog appears. A session listed in the share period shows the share popup only when `showShareInfo` is true. `onVIPAccessClick` opens the RU VIP screen exactly when the network is connected and `App.isRuLocation` is true.